The cart screen's content lambdas are built by directly constructing the Compose runtime's internal implementation class, and the static fields are typed as that class too. Every call site that passes one into a button slot has to cast it to Function3 first. This ties the cart UI to an internal runtime type and its constructor shape, and the casts are repeated noise. The lambdas should instead be created the way the rest of the app creates composable lambdas, and exposed under the public ComposableLambda type. Keys, tracking flags and rendered content must not change.

Right now OrderComposables holds thirty public static final fields typed as ComposableLambdaImpl. Its static block fills each one with `new ComposableLambdaImpl(key, false, holder)`. The holder is either a ContentLambda constant or an OrderButtonContent constant. Callers such as CartItemEditor and CartScreenContent pass saveButtonLambda, saveNoteButtonLambda, deleteVoidButtonLambda and printBillButtonLambda into n0_2.a, and each of those calls has a `(Function3)` cast in front of it.

The problem is that the field type and the construction both name an internal runtime class. The constructor's argument order is key, tracked flag, block. The navigation graph builder constructs the same class directly for its routes. I want one creation path across the app, and I want the fields declared as the public ComposableLambda interface. The construction will go through O.a_2. Its name is unclear, but it takes key, block and tracked flag in that order, and it has to be assignable to ComposableLambda for the fields to compile. I could keep the concrete type on the fields and only swap the constructor. That would still leave callers depending on the implementation type and would not let the casts go. Typing the fields as the interface is what makes the casts unnecessary, provided the interface is itself a Function3 subtype, which is probably how n0_2.a accepts it. I still need to confirm that parameter type before deleting every cast.

The argument order is the main trap. The boolean moves from the second position to the last, and the holder moves to the middle. Every key value must stay exactly as it is, because the key identifies the composition group. A changed key would reset remembered state inside these slots. All thirty lambdas in this class are created with false, and the navigation routes with true, and those flags stay as they are. I'll go through each line rather than assume a pattern, because a swapped int and object would not compile but a dropped flag mixup could.

The static initialiser's ordering assumption still holds. Reading ContentLambda.BackButton or OrderButtonContent.deleteButton triggers that class's initialiser before the wrapper is built, so no wrapped instance is null. Those comments stay accurate. The three cancel lambdas (cancelDialog, cancelEdit, cancelAlt) must keep wrapping their own OrderButtonContent instances under distinct keys. deleteButtonLambda still wraps the default branch of OrderButtonContent. deleteOrderButtonLambda still wraps a ContentLambda entry rather than a label.

Beyond this class, the ComposableLambdaImpl import goes away here and in NavGraphBuilderLambda, whose four route wrappers switch to O.a_2 with true. The `(Function3)` casts in CartItemEditor and CartScreenContent can be dropped. Any other code that stores one of these fields in a ComposableLambdaImpl-typed variable will stop compiling, so I need to search the remaining references and check them. The same sweep touches some neighbouring code, such as the modifier companion references and the coroutine-suspended marker, and those need a separate check that they resolve to the same values.

A test should load OrderComposables and assert that every field is non-null and is a ComposableLambda. It should also check that each one, when composed, renders the same content as its holder. It should pin down that the three cancel lambdas are distinct instances. Where the key is observable, it should confirm that keys such as -143494652 for the back button are preserved. For navigation, a test should check that each route still composes its screen.